The theme bookkeeping code in ContentData uses raw List and ArrayList types. Every read of a ToolBean out of the list needs a manual cast, and the compiler emits unchecked warnings. The external-storage check compares against a hard-coded "mounted" string in one place and a framework constant in another. isSD wraps a boolean in a redundant ternary. Local Gson instances are named "builder", which misleads readers. Please clean this up so the types are checked at compile time and the code is consistent and easier to maintain. Runtime behaviour must not change.

ContentData keeps a list of ToolBean entries, serialized as JSON under a "themelist" key. The theme-check method reads that JSON, deserializes each element with Gson into a raw List, then walks the list casting each element back to ToolBean so it can compare getPackName against the context's package name. The write path calls getThemeList and flips every entry's showTheme to false. It then either updates the matching entry or appends the new one, and re-serializes with Gson before writing to the SD card. getThemeList itself returns a raw List. Every consumer therefore casts, and nothing stops a non-ToolBean from being added.

The root issue is that the collections were never parameterized. The fix is to declare them as List<ToolBean>, with ArrayList<ToolBean> for the instances, and to change getThemeList's return type to List<ToolBean>. The casts then disappear naturally. I use explicit type arguments on ArrayList rather than the diamond operator. The project's Java source level is uncertain, and spelling the type out works everywhere.

Changing getThemeList's signature is the one change that reaches outside this method. Callers that assign the result to a raw List, or cast elements, still compile. Generics are erased, so nothing changes at runtime. I still need to check the other callers in the project so they can drop their casts too, but that isn't required for correctness. The deserialization loops already pass ToolBean.class to fromJson, so the list contents were always ToolBean. Typing the list only makes explicit what was already true.

While I'm in here, a few small consistency fixes. isSD returns "equals(...) ? true : false", which is just equals(...), so I simplify it. The write path checks getExternalStorageState against the literal "mounted", while isSD uses Environment.MEDIA_MOUNTED. I switch the literal to the constant. It has the same value, so behaviour doesn't change, and both checks now read the same way. I considered replacing that inline check with a call to isSD. I'll keep it inline to keep this change purely mechanical. The Gson locals are named "builder", which suggests a GsonBuilder; I rename them to "gson" in all three methods.

Edge cases are unaffected. The empty-jsonInfo early return, the null and length checks on the JSONArray, and the null fallback for toolBeans all stay as they are. One oddity remains: the write path compares toolBean.getPackName() with equals, so a null package name on the incoming bean would still throw. That is existing behaviour. It is outside a pure typing cleanup, so I leave it alone.

For verification, I want a round-trip test. Write a ToolBean for a package through the save path, then call getThemeList. The result should have the expected size, the entry should come back as a ToolBean with the same packName and showTheme, and the theme check should return true for the matching package. A second save with a different package should leave the first entry's showTheme false and the new one true. That pins down that the typed list preserves the existing update-versus-append logic. The build should also compile this file without unchecked warnings on these collections.